The QR confirmation screens (DuitNow, Alipay and Alipay+) each spin up a brand-new Timer, and with it a new thread, every time they schedule the delayed payment-status check three seconds out. These checks repeat while a customer waits to pay, so threads keep getting created and torn down. The delayed checks should run on the app's shared background scheduler instead, with the same 3000 ms delay and still off the UI thread.

Right now scheduleSessionCheck fetches the MerchantSession from SessionStore under "SESSION_OBJECT" and builds a DuitNowStatusTask. It creates a fresh Timer and schedules a TimerTask that runs the status task after 3000 ms, then cancels the timer in a finally block so its thread ends. That works, but every status check costs a thread. The Alipay and Alipay+ confirmation fragments use the same pattern, so I want to change all three together. The project already has ThreadPoolSchedulerUtil, whose singleton exposes an executor that accepts schedule(task, delay, TimeUnit). I'll hand the status task straight to that executor with 3000 and TimeUnit.MILLISECONDS. The anonymous wrapper and the explicit cancel are no longer needed, because the pool keeps its threads. I'm choosing the shared scheduler over a fresh Timer or a per-fragment executor, since a per-fragment executor would just move the lifecycle problem somewhere else.

Things to watch: the TimerTask import goes. The Timer import can stay only if something else in each file still uses it, which I need to check. The task now runs on a pool thread, so DuitNowStatusTask must still post UI work back to the main thread, as it had to before. I should also confirm how many threads the shared executor has. If it is single-threaded, a slow status call would delay other scheduled work. A test should pin that the task runs once, about 3000 ms later, not on the main looper, and that repeated scheduling doesn't grow the thread count.